Publishing has three failures that leave users stuck. If the record button's press is taken over by the page, for example when the finger slides, the recording never stops and its timer keeps counting. If sending a post fails, the progress dialog stays up and nothing tells the user what happened, so they cannot retry. In the city-wide keyword search, tapping the "loading" footer or scrolling again while a page is loading skips result pages or crashes.

Wanted:
- A taken-over press ends the recording.
- A failed send is reported, the dialog closes and the post can be sent again.
- Result pages arrive in order, and a footer tap selects nothing.

In RecordActivity the touch handler stops the recorder only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead. That path hides nothing and stops nothing, so the "recording" label stays visible and the ticker keeps updating tv_showtime. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Once both paths call stop(), a press released at once also needs care, because stop() throws when nothing was recorded. I'll catch that RuntimeException and count the recording as length zero. I'll also release the recorder in the failed-prepare and failed-start branches and null it, since the release path already checks for null.

The upload thread treats an empty reply from UpLoadData.uploadFile as failure. Today it then does nothing: pd2 stays on screen, there is no message, and the activity stays open with no visible way forward. I'll send a new handler message, 124, on the else branch. On the main thread it dismisses pd2 and shows R.string.loadfailure. I could dismiss the dialog from the worker thread, as the success branch does, but a handler message is the better choice: it keeps the UI work on the main thread, and the handler's comment already documents its message codes.

The keyword popup's scroll listener increments currentPagePop every time the list goes idle at the end, before it checks `!isFootPop`. A second scroll during a load therefore moves the counter without making a request, so a page is skipped. I'll move the increment inside the guard and write the bound as `currentPagePop < totalPagePop - 1`, so the counter moves only when a page is actually requested. In onItemClick, the footer sits at position pop_pois.size(), and pop_pois.get(position) then fails. A tap at or beyond that size should return without choosing anything. While I'm in this file, the typeDes checks call substring(0, 2), which throws on a description shorter than two characters, so I'll switch them to startsWith.

For tests, the cancel case sends ACTION_DOWN, waits, then sends ACTION_CANCEL. It asserts that tv_showrecording becomes invisible and that the time text stops changing across a later wait. The failed-send case points NetMethod.baseNetAddress at an unreachable server address and waits for the loadfailure toast. It then asserts that the latest dialog is not showing and the activity is not finishing. Finally it restores the address, sends again, and waits for the activity to finish, which proves the user can retry.

The paging case needs more than two pages. I'll fix the position in Beijing, where the keyword 区 yields 38 places: 15, then 30, then 38. The test scrolls to the end, taps position 15 (the footer) and asserts the popup is still showing. It then scrolls again while the first load is in flight and expects exactly 30, then 38 after one more scroll. That pins both the skipped-page bug and the footer crash.

The popup setup is now repeated three times in PublishTest, so I'll pull it into a helper that opens the popup, types the keyword and waits for the first count. Two smaller helpers return the results list and a count condition. scrollToEnd currently ends with Host.advance(0). I'll drop that so the test can act before the page reply is processed. That call probably let the response land early; the callers that need the result already wait with Host.until, but I still need to check that no other caller relied on it.